Four UI test suites each keep their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies differ slightly in their generic bounds. One shared helper would keep these tests consistent and make them easier to maintain.

Today DMPBrowseJobsTest, PdfViewActivityTest, DMPHamburgerMenuTest and ArticleScreen each define their own `find(View, Class<T>)`. Every copy checks the view itself with `type.isInstance`, then walks the children of a `ViewGroup` depth-first and returns the first match, or null. Two copies bound T to `View`. The ArticleScreen copy is package-visible, so DMPArticleLinksTest reaches into it, which couples unrelated tests. DMPTestLauncher already acts as the shared test utility (it has `waitUntil`), so the single static `find` belongs there. I leave T unbounded so callers can look up interface types as well as view classes. That is what the PdfViewActivityTest copy does for ReaderView, and it still works for the View-bounded call sites.

Each suite then static-imports `DMPTestLauncher.find`. I drop the `ViewGroup` imports that are no longer used. DMPArticleLinksTest calls `DMPTestLauncher.find` instead of `ArticleScreen.find`. The launcher needs imports for `View` and `ViewGroup`. Behaviour stays the same, including the null return, so the existing tests are what check that the move is correct.